The chapter comment view wires its RxJava pipelines through a set of project-local helper types for callbacks, schedulers and result merging instead of the RxJava 1 types they mirror. That makes the loading, merging and like/unlike code hard to read and out of step with the presenters and fragments that are moving to plain RxJava at the same time. I want this view to use standard RxJava types and scheduler factories while keeping its behaviour unchanged: comments load off the main thread, local and server comments merge the same way, and the like/unlike toasts stay as they are.

Today the view imports `ActionCallback`, `MainThreadSchedulers`, `ResultMerger` and `RxSchedulers` from `com.umeng.app.pro`. They are used in four places. The comment-loading subscription subscribes on `RxSchedulers.computationScheduler()`, observes on `MainThreadSchedulers.mainThread()`, and handles success and error with two `ActionCallback`s. The merge of the remote and local comment streams goes through `Observable.a` with a `ResultMerger`. The `likeComment` and `unlikeComment` chains use the same scheduler helpers and callbacks. The chain methods are called `.a` and `.b`, and what each one stands for is unclear from the name alone.

These helpers have the same shape as RxJava 1 types. `ActionCallback` has a single `call(T)` like `Action1`. `ResultMerger` is a three-type-parameter combiner like `Func2`. The two scheduler holders probably map to `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. Other files in this sweep already use `rx.functions.Action1`, `Func2`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so the simplest consistent step is to swap the imports and instantiate the standard types directly. I don't want to keep the helpers and add thin adapters around them. That would leave two vocabularies for the same thing, which is exactly the confusion I'm removing.

For the load path I also want the chain to read as what it is. I'll call `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1`s, and use `Observable.zip` for combining remote and local results. The merge comment promises that local items not on the server come first, then the server list, so local [A, B] with server [B, C] gives [A, B, C]. It also promises that the server count is kept unless it is 0, in which case it becomes the merged size. Nothing inside the merge body changes, only the type of the anonymous class, so those rules should hold. One edge case is the early branch for an empty local list in `call`, which I'm not touching. The other is the error callback, whose comment says failures while offline stay silent. I'll keep that callback's body as it is and only retype it.

For `likeComment` and `unlikeComment`, this pass retypes the scheduler arguments and callbacks to `Schedulers.computation()`, `AndroidSchedulers.mainThread()` and `Action1`, but leaves the `.b`/`.a` method names as they are. Other presenters in this sweep also still call `.a`/`.b` on their chains. Whether those calls resolve against the Observable type these API calls return still needs a look before this compiles cleanly.

Beyond this file, the same helper types are probably referenced elsewhere, alongside others like `ValueAction` and single-letter classes in the comment fragments. Once nothing imports `ActionCallback`, `MainThreadSchedulers`, `ResultMerger` or `RxSchedulers`, they may be removable, but I'd check for remaining users first.

A test should pin down the merge behaviour through `Observable.zip`. Local [A, B] and server [B, C] should produce [A, B, C]. A server count of 0 should become the merged size, and a non-zero count should pass through. A second test should check that the load callback runs on the main thread and that `setComments` receives the chapter id and first page "1". The like and unlike error paths should still show "点赞失败" and "取消点赞失败", and the success paths should toast the server message.